The action enabler decides which editing actions are available for the focused control by asking its traits about bare numbers: 2 for variable colour, 8 for links, 4 for style and 16 for enable/disable. A comment explains these numbers, but the same magic values are repeated in several actuators and controls, so it is easy to mistype one or let the places disagree. I want every one of these checks to refer to the trait by a meaningful name shared across the code base, with exactly the same enabling behaviour as today.

In the action enabler, trait support is worked out in two places. When the active view changes and a control has focus, it sets showHideIsSupported, variableColorIsSupported, linkIsSupported, styleIsSupported and enableDisableIsSupported by calling getTraits().isActiveTrait with the literals 1, 2, 8, 4 and 16. Later, when the focused control changes, it recomputes each flag from the same literals and sets actuallyChanged when a value differs. A comment above the first block maps each number to its meaning. That comment is the only link in this class between the numbers and their meaning, and the same numbers appear in EditLinkActuator, ChangeStyleActuator, EditEnablerActuator, EditVariableColorActuator, AddEntityAbstractActuator and ZoneControl.

The fix is to refer to named constants on Traits: VARIABLE_COLOR_EXPRESSION_TRAIT_ID, LINK_TRAIT_ID, STYLE_TRAIT_ID and ENABLE_DISABLE_EXPRESSION_TRAIT_ID. In this class that means importing Traits and using those names in both blocks. I could define private constants inside the action enabler, which would be a smaller local fix. But the value has to agree everywhere isActiveTrait is called, so it belongs on Traits, next to the method that reads it. An enum would be cleaner in principle, but isActiveTrait and the Traits constructor take numbers today. Changing those signatures is more than a readability cleanup calls for.

The show/hide check still passes 1 directly. I am leaving it alone this time because the wider change defines no name for it. It is worth a later look so the file is consistent, and the flag comment above the block can stay as a reference until then. The constants must keep the values 2, 8, 4 and 16, or the enabler would start reporting different actions as available. The recompute path has to use the same constant as the initial path for each flag. Otherwise a flag could flip on every focus change and report a change that did not happen.

Other files change together with this one. EditLinkActuator checks the link and style traits. ChangeStyleActuator and the finalizeStyle method in AddEntityAbstractActuator check style. EditEnablerActuator checks enable/disable, and EditVariableColorActuator checks variable colour. AddEntityAbstractActuator and MoveEntityActuator test trait 256 through ALLOWED_INSIDE_TABLE_ID. ZoneControl builds its allowable traits from STYLE_TRAIT_ID. MoveEntityActuator also replaces a bare token type of 2 with UndoRedoToken.TYPE_ADD. Several comments still quote the numbers, such as "trait 4" or "flag 16", and should probably be checked so they do not drift. Further literal uses elsewhere in the project probably need a search as well.

A test should pin the constants to their current values, so any renumbering shows up as a failure. For the enabler, a focused control with a chosen set of active traits should produce the same five supported flags as before. Changing focus to a control with a different set should flip exactly the affected flags and report a change. Refocusing an identical control should report no change.